The sun-profile drawable helpers that build the numbered skin-type swatch and the round SPF badge call the palette and text-drawable libraries through short, meaningless names like `a.o.a.a_2` and `b.a.a.a_2.d_2`, with one-letter methods. Nobody can tell which call sets the text colour, the font size, bold, width or height, or which shape comes out. That makes the code hard to review or change safely. These calls should read as the libraries' documented APIs. Rendering must stay exactly the same: same colours, sizes, label text, bold swatch digits and round shapes.

In `createSkinSwatch`, the code takes the skin colour and wraps it in `a.o.a.a_2(color, 1)`. It calls `d()` on that to get the content colour, then masks the alpha of that colour to make the ripple colour. The text drawable comes from a builder that is reached through `b.a.a.a_2.a().b()` and configured with `d`, `b`, `c()`, `c(int)` and `a(int)`. It is then finished with `.a().a(label, color)`. The SPF badge further down uses the same builder with the same letters, plus `a(Typeface)`. The behaviour is fine. The problem is that nothing in these names says what they do, so anyone tuning the swatch has to guess.

I can pin down what each letter means from the two call sites. The arguments give it away. `d` always takes a colour, so it is the text colour. `b` takes `size / 2` or a 16-unit value, so it is the font size. `c()` with no argument is bold. `c(size)` and `a(size)` are width and height. `a(Typeface.DEFAULT)` sets the font. The finishing pair ends the config and builds the round shape. The swatch wrapper with a population of 1 is the palette `Swatch`, and `d()` is its title text colour. So I am writing `Palette.Swatch(color, 1).getTitleTextColor()`, and the builder chain becomes `TextDrawable.builder().beginConfig()` with `textColor`, `fontSize`, `bold`, `width`, `height`, `useFont`, `endConfig()` and `buildRound`. I also import `androidx.palette.graphics.Palette` and `com.amulyakhare.textdrawable.TextDrawable`.

I am keeping the call order and the separate statements exactly as they are, not folding them into a fluent chain. A like-for-like rename is easier to check, and keeping the order means the result cannot shift. One thing I must not change by accident: the SPF badge sets the font size twice, first to `size / 2` and then to the 16-unit value. The second call wins, so both calls stay in their current order. The badge also keeps `buildRound(spfText, 0)` with a colour of 0, and the skin swatch keeps the label `ordinal() + 1` and the `0x44` alpha mask.

The size helper `e.b.a.g.a.b_2.a(context, 40).b()` is still unclear to me. It is probably a dp-to-pixel conversion, but I am leaving it alone here because I cannot name it with confidence. It still needs a look. The same goes for any other short names elsewhere in this file that I am not touching now.

This is part of a wider cleanup. The notification helper is moving to `ContextCompat.getColor`, `setTicker`, `setPriority` and `build()`. The weather response is moving to Gson's `Expose` and `SerializedName`. The location manager is moving to the named `LocationRequest` setters, `checkSelfPermission`, `isConnected` and `registerConnectionCallbacks`. For this file, I still need to confirm that the palette and text-drawable artifacts are real declared dependencies, so the new imports resolve.

A test should build a skin swatch and an SPF badge at a known size and check several things. The bounds should equal the requested width and height. The swatch label should be the 1-based position. The swatch text colour should be the palette title colour for that skin colour. The ripple colour should keep the RGB with its alpha ANDed with `0x44`. The badge text size should come from the 16-unit value rather than `size / 2`. Comparing rendered bitmaps from before and after would catch any mismapped setter.